The album repository declares its request and its Retrofit interface method with a return type named `q` from the `io.reactivex` package. That name is unclear and is not RxJava's public observable type. Album fetching should return a standard RxJava `Observable` of the album response, so that the code builds and callers can subscribe to it like the other network calls.

Today `fetchAlbums` builds an `AlbumBody` from the column id, page index and page size and returns whatever `api.getAlbums(body)` gives back. Both are typed as `q<BaseResponse<List<AlbumBean>>>`, imported from `io.reactivex`. I can't tell what `q` refers to. It is not the name RxJava 2 publishes. Retrofit's RxJava adapter probably only recognises the real reactive types, so the interface return type also needs to be one of those. The fix is to import `io.reactivex.Observable` and use it in both signatures. I'm not switching to `Single` or `Flowable`: the sibling repositories and services are moving to `Observable`, and presenters already build chains with `Observable.just`, so staying with `Observable` keeps callers uniform.

The request itself stays the same. The body is still built the same way and still posts to the same endpoint with the same dynamic header, so the comment about matching `AlbumPresenter`'s cache key still holds. Callers of `fetchAlbums` still need a look to confirm that nothing else names `q`. A test should check that `fetchAlbums` compiles against `Observable` and emits the response for a body built from the given column, page index and page size.